The WebView setup in WebDialogBuilder gates its behaviour on bare API numbers (19, 21) and passes a raw 0 as the mixed-content mode. A reader has to trust the comments to know what these mean. The code should state its intent directly, with the same behaviour on every API level, so later edits don't silently change what the help dialog does.

Right now the help WebView uses software layering when SDK_INT is below 19 and a hardware layer otherwise. On 21 and up it calls setMixedContentMode(0), which lets HTTPS pages pull in HTTP subresources. Nothing is broken. The problem is that 19, 21 and 0 are opaque. The mixed-content comment exists partly to explain a literal that the framework already names.

I'll swap the numbers for Build.VERSION_CODES.KITKAT and LOLLIPOP and use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which needs the WebSettings import. Those constants equal the old literals, so the comparisons keep exactly the same bounds. KITKAT stays a strict less-than and LOLLIPOP an at-least check. The comment can shrink, but it should keep the API 21 note. The same cleanup runs through the activities and the gesture service, covering window flags, START_STICKY, and android.R.id.home, so the codebase reads consistently.

No behaviour change is intended. A test would only need to check that the dialog on an API 21+ device still loads mixed content and keeps its hardware layer, and that pre-19 rendering remains software.